Calling registerAldabexTokenListener or unregisterAldabexTokenListener from Dart never gets an answer, so the awaiting future never completes. After an unregister, registering again should work. Token events must keep reaching Dart through repeated subscribe, unregister and register cycles without duplicates, and a fresh listener should get the current token right away.

The method handler runs the register and unregister branches without ever calling result, so a Dart caller awaiting either call waits forever. The unregister helper removes the listener from AldabexSDK but leaves aldabexTokenListener set. Register probably creates a listener only when that field is null, so a register after an unregister would quietly do nothing. Detaching from the engine clears only the method handler. The event stream handler stays set and the SDK listener stays registered. I will answer both calls with success, set the field to null on unregister, and on detach clear the stream handler and unregister the listener before cancelling the scope.

The test should extend the existing token scenario. It listens again, initializes with a new token and waits for events. It unregisters and checks the reply. It initializes while no listener is registered and confirms the init still reaches the SDK. It registers again, checks that reply too, and initializes once more. After a short pump, the collected tokens should be exactly token-2 through token-6, one event each. That shows that a new listener receives the current token at once, that no duplicates arrive, and that re-registration works.